Administrators cannot change an existing domain after it is created. It should be possible to rename it, edit its description, and update its database override settings. An empty name or one already taken by another domain must be rejected, so domains stay uniquely named.

The domain service can save, look up by name or id, and read environments, but it has no way to update a stored domain in place. An alter request from the dispatch layer will hand me a Domain whose fields already hold the new values, so the service needs to validate and persist them. I add a synchronized alterDomain, since a name-uniqueness check followed by a write must not interleave with another rename or save. It fails with an empty SaveDomainResponse when the name is null or blank, when another domain with a different id already holds the name, or when the id no longer exists. Otherwise, in a transaction, it finds the managed entity by id and calls its alter method with the new name, description, override flag, driver, URL, username and encrypted password. Then it returns the freshly read domain.

I load a fresh managed copy inside the transaction rather than merging the passed-in object, so only these fields change. Keeping an unchanged password (null from the client) is the handler's job, not the service's. Tests should pin down several things: renaming to a free name succeeds, renaming to another domain's name fails, keeping the same name with a new description succeeds, blank names fail, and an unknown id fails.